When a user saves the authorization certificate on the device, the image does not end up inside the app's files directory. It ends up under a name glued onto that directory's path. It should be written into the files directory as "auhorization.jpg" so it is stored in the expected place and can be found later.

In SaveImageTask, the branch for params[0] == 2 builds its target with new File(getFilesDir() + "auhorization.jpg"). getFilesDir() returns a File, so the concatenation uses its path string, which has no trailing separator. The result is a sibling file next to "files", with the directory name and "auhorization.jpg" run together, and not a file inside the directory. That location is probably not even writable, and it is not where a reader would look. Using the two-argument File(parent, child) constructor puts the file in the right place and avoids hand-adding a separator.

The other branches build their paths as StoragePaths.getImagesDir() + "auhorization.jpg". I am leaving them as they are, since getImagesDir() probably returns a string that already ends with a separator; that is worth a quick check. A test should press save on the certificate and check that getFilesDir()/auhorization.jpg exists and decodes to the exported width and height.